The video info list crashes while binding a row when the author's `isFollow` value is null, as it can be when the server omits it. A missing follow status should not take down the screen. Such rows should simply bind like any other unrecognised value.

When the adapter binds the selection row, it calls `item.userInfo.isFollow.equals(...)` against "0", "1" and "2" to decide the follow-status icon. If `isFollow` is null, the first comparison throws a NullPointerException and the bind fails. The existing comment already says that any value other than those three leaves the recycled view untouched. Null should behave the same way. I'll put the literal on the receiving side, as in `"0".equals(item.userInfo.isFollow)`, so a null field fails every branch without throwing.

I could add an explicit null check first, or default the field when the model is parsed. Both would spread the change further, while flipping the comparisons keeps the fix local and keeps the existing behaviour. `item.userInfo` itself is still dereferenced, so a null `userInfo` would still crash. That needs a separate look. A test should bind a row with a null `isFollow` and check that it doesn't throw. It should also check that "0", "1" and "2" still set `ic_is_follow`, set `ic_menu`, and hide the view.